The rooms pager keeps its filtered list of rooms in a local called `roomsFromAI`. The list holds only the rooms that pass the minimum reward-miles check. The name does not say what the list contains, and it hints at an origin that has nothing to do with the filter, so readers have to work out its meaning from the filter call. I want the name to say plainly that these are the rooms allowed by the reward-miles rule. The comments that refer to it should match. Paging, the "Room X of Y" label and the arrows must behave exactly as they do now.

In `RoomsHorizontalPager`, `items` is filtered with `hasMinimumRewardMilesAllowed()` into a local named `roomsFromAI`. That local feeds everything page-related. It supplies the denominator in the "Room ${state.currentPage + 1} of ..." text and the `size - 1` bound that decides whether the right arrow shows. It is checked again inside the click coroutine before `animateScrollToPage`. It also sets the `count` of the `HorizontalPager` and is indexed as `roomsFromAI[page]` for `RoomsListItem`. The name says nothing about the reward-miles filter, and the comments repeat it, so the comment explaining that callbacks only receive filtered rooms reads oddly. This is a naming problem, not a behavioural one.

I'll rename it to `allowedRooms`, which matches both the filter predicate and the existing comment "Only rooms that meet the minimum reward miles are paged". Other names were possible, such as `filteredRooms` or renaming `items` itself. But `items` is a parameter, so renaming it would touch callers. The "allowed" wording ties the local directly to `hasMinimumRewardMilesAllowed`. Every use has to change together: the label, both `currentPage < size - 1` checks, the pager count, the indexing, and the two comments that mention the old name. A missed reference would simply fail to compile. The same naming cleanup is going on in other composables, such as `temp` becoming `pnrData` and `tData` becoming `tabTitles`, so this fits that effort.

The edge cases stay the same because only identifiers change. An empty filtered list still gives a count of 0, and the arrow condition compares against -1, so the arrow never shows. The label still reads "Room 1 of 0" in that case, which is existing behaviour I'm not touching here. If there is a UI test, it should pin down that the pager count and label total follow the filtered size rather than `items.size`, and that the right arrow disappears on the last allowed room.